The shared recycler adapter code now follows one naming scheme. Row delegates implement isForViewType and convert, and image loading on the view holder goes through loadImage. The discovery screen's row binders still use the old method names and the old image setter, so the screen no longer builds against the shared adapter. The binders need to move to the current names while every row type keeps looking and behaving as it does today: banner, icons, cards, plans, subjects, the three recommendation styles, titles, spacers and ads. This matters because the discovery feed is a main screen of the app.

Each row type on this screen is a private class implementing ItemViewDelegate<ItemModel>. It declares isMatch to claim items and bindData to fill the holder. Most binders match on a literal type number, 1 through 7. The banner, title, height and ad binders use ItemModel constants, and the title and height binders also check the data's runtime type. PlanBinder and SubjectBinder set the mark image with holder.setImage(R.id.imgMark, model.getMark()).

The delegate interface and view holder this screen builds against now use different names. The interface declares isForViewType, convert, getLayoutId and onViewHolderCreated. Callers elsewhere load images through loadImage in place of setImage, setImageUrl and setImageResource. Every binder here marks its methods with @Override, so the old names no longer compile. I could keep a small bridge interface with the old names that forwards to the new ones. That would leave two vocabularies for the same concept, and the other screens are being moved outright. So I rename each isMatch to isForViewType and each bindData to convert, and keep every body as it is. Recommend2Binder keeps its final holder parameter, because its body probably captures the holder in a callback. The two mark images move to loadImage.

The matching semantics need care. The adapter gives each item to the first delegate, in the order they were added, whose isForViewType accepts it. If none accepts, getItemViewType throws IllegalArgumentException. TitleBinder's comment says a title row whose data is not a String matches no delegate here. Under this adapter such a row would crash rather than be skipped, unless a later delegate takes it. I need to check that the rows built for this list never carry that shape. The same applies to TYPE_HEIGHT rows without Integer data. AdBinder differs: it matches every TYPE_AD row and simply leaves non-AdItem rows unbound, so those stay harmless. The literal numbers 1 to 7 still have to match the ItemModel constants, and I leave them alone.

Two further points need a look in parts of this file I am not touching. First, whether these binders implement getLayoutRes and onRecycled. PlanItemActivity's delegates move those to getLayoutId and onViewHolderCreated, and these binders probably need the same. But onViewHolderCreated runs once per created holder, before any convert, not on recycle. Any non-empty onRecycled body would change meaning, and it must not be moved over blindly. Second, which loadImage overload model.getMark() resolves to. AllLessonFragment calls loadImage with what is probably a drawable resource id, so there are likely String and int overloads. I want the mark to go to the URL path, as setImage did.

The adapter construction, with its delegate registration and the setData call, probably also needs aligning with the shared MultiItemTypeAdapter, which keeps the passed list itself rather than a copy. The icon binder's comment still refers to the binders' isMatch. That is worth a wording touch-up, though it has no effect on behaviour.

A test should build a list holding one item of each type, plus the ad and spacer cases, and assert that getItemViewType returns each binder's registration index. It should also check that binding each row leaves the expected views set: the title text, the spacer height from dpToPx, and the plan and subject mark images loaded from their URLs. A further case should pin down what a TYPE_TITLE row with non-String data does now. Then any crash it causes is a known, deliberate outcome rather than a surprise.